The insurance information fragment in the therapist settings keeps its shared settings view model in the companion object. That means every instance shares one reference, and whichever newInstance call ran last decides the view model for all of them. A fragment the system recreates on its own, for example after process death or a configuration change, never gets the reference set, so a save can crash on an uninitialized property. Each fragment should use its own view model and keep working after it is restored.

Today mSettingsSharedViewModel is a lateinit var declared inside the companion object. newInstance assigns it through the apply block, but because the property lives on the companion, the assignment is global. The existing comment says as much: the last newInstance call sets it for every instance, and it has to be set before a save. When the framework restores the fragment with its no-arg constructor, newInstance is never called. If the process was killed, the lateinit is untouched and reading it throws. Otherwise the fragment silently uses whatever view model some other call left behind.

I'm moving the property out of the companion into a private lateinit on the instance. newInstance still works unchanged, since its apply block now sets the instance field. For the restored case I'll check isInitialized in onViewCreated. If it isn't set, I'll fetch SettingsSharedViewModel from ViewModelProvider, scoped to requireActivity() with ViewModelsFactory(requireActivity()). I don't want to drop the newInstance parameter and always look the view model up, because callers probably pass a specific instance and I'd rather not change their behaviour. I'm assuming the host hands newInstance the activity-scoped view model, so the fallback resolves to the same object. That is worth confirming at the call sites, and checking that ViewModelsFactory takes an activity like this. Nothing outside this fragment should need to change unless something reads the companion property directly, so I'll search for that.

The fallback sits in onViewCreated, so any use of the view model before that point, such as in onCreate, would still fail. That also needs a look. A test should recreate the fragment, for example with a scenario recreate or an activity recreation, then trigger a save and check that it reaches the activity's view model without crashing. A second test should show that two instances made with different view models each keep their own.